The menu's review dialog draws from the main game pack, and a level started straight from the menu needs the santa animation. Today the top-level game class loads and wires up both atlases itself: it builds a throwaway level object, hard-codes its own pack directory name, and reaches into the resource manager's fields to assign the game atlas and a fresh animation map. The menu's asset dependencies should instead be handled by loading and fetching the menu pack itself, so that whatever loads the menu gets everything it draws from, and the game class only asks for the menu and particles.

Right now `create()` calls `loadMenuPack()` and `loadParticleAtlas()`, then fabricates a `LevelVO` with `atlasPath` set to the private `MAIN_PACKS` constant and passes it to `loadLevelPacks`. In `onLoaded()` it calls `fetchMenuPack()` and `loadParticleEffects()`, then builds the path from `MAIN_PACKS` plus `resolutionDir`, pulls `/pack` into `resourceManager.gameAtlas`, and replaces `animAtlases` with a new `HashMap` holding only the `/anim/santa` atlas. So the menu's real dependencies are split between the resource manager and the game class, and only this one startup path satisfies them.

I'd rather not keep routing through `loadLevelPacks` with a fake level. That method is built for level loading and probably queues more than the menu needs. I'll have `loadMenuPack()` queue the pack and santa animation atlases alongside `menupack.pack`, using the resource manager's own `packsDir` and `resolutionDir`, and have `fetchMenuPack()` assign `gameAtlas` and rebuild `animAtlases` with the santa entry. Then `Game` drops the `MAIN_PACKS` constant, the `LevelVO`, `TextureAtlas` and `HashMap` imports, and the manual fetch code. I still need to confirm that `packsDir` plus `resolutionDir` resolves to the same directory the `MAIN_PACKS` path did, and I'll update the `create()` doc comment.

There are edge cases. If `fetchMenuPack()` runs anywhere else, such as on a return to the menu, it will now reset `animAtlases` and overwrite `gameAtlas`, which is only fine if no level's atlases are still in use there. `unloadMenuPack()` needs a look too, to decide whether it should release these atlases. A test should check that after loading and fetching the menu pack, `gameAtlas` is non-null, `animAtlases` contains "santa", and the menu's review dialog and a level started from the menu both render.